The biometrics test in WebBridgeTest only checks that the biometric prompt opens. It never checks what the web page is told afterwards. I want the test to cover the whole round trip: a successful fingerprint match should report the success code back to the page. Without that, a broken reply to JavaScript would go unnoticed.

Right now `biometricsAuthOpensThePrompt` calls `launchBiometricsAuth` on the page. It then waits until the fragment manager holds the fragment tagged "androidx.biometric.BiometricFragment". Its own comment says the prompt's answer never arrives under Robolectric, because there is no biometric service. So the callback path into the WebView is untested. Finding the fragment only proves the dialog was requested.

Robolectric has `ShadowBiometricPrompt`, which exposes the current prompt and can finish it as a success. I'll wait for `getCurrentPrompt()` to be non-null, then call `authenticateCurrentSessionSuccessfully()`. After that I can assert the real outcome: the WebView's last evaluated JavaScript is `window.solvilix.biometricsAuthCompleted('0')`, where 0 is the success code. To get at the WebView, I'll keep the `web` array from `page(activity, web)` and check `shadowOf(web[0])`. The assertion goes inside `waitUntil` because the reply is probably delivered asynchronously. The new method name describes what is now checked.